On the apply-code screen, the 60-second resend countdown keeps running after the user leaves the activity. The background countdown thread keeps ticking, and pending UI updates are still posted to the handler for a screen that no longer exists. This wastes work, can touch views of a destroyed activity, and keeps the activity alive longer than it should. The countdown and its scheduled UI work should stop as soon as the activity is destroyed.

Right now the countdown starts in two places: in setup, when autoCode is 1, and in the success callback for request 1013. Both create an anonymous Thread running CountdownTask and keep no reference to it. CountdownTask loops with Thread.sleep(1000) and posts updates through the activity's handler. Its InterruptedException catch only prints the stack trace and keeps looping, so even an interrupt would not stop it. Because nothing holds the thread, the activity has no way to stop it, and after destruction it keeps posting Runnables that touch mBtn and the other views.

I'll store the thread in a field, mCutThread, at both start sites. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued posts are dropped too. The catch block in the loop has to return, or the interrupt does nothing. A volatile flag would also work, but an interrupt wakes the thread from sleep right away, and the catch already exists. One edge case: if the countdown starts twice, the field only holds the latest thread and an earlier one would not be stopped. That probably needs a look. A race is also possible if a post lands between the interrupt and the handler clear, but clearing the handler after the interrupt covers most of it. A test should check that after onDestroy the thread ends and no further countdown updates reach the UI.